ComposableLambda3 is typed against short, unclear names: ap2 for the lambda interface it implements, xr3 for modifiers, mo2, ko2 and bp2 for callbacks, and tj6.a as the value it returns. As a result it cannot be passed where Compose or Kotlin code expects a standard two-argument function, and readers cannot tell what each field holds. The class should present itself through the standard Kotlin function interfaces, Compose's Modifier and Kotlin's Unit. Rendering behaviour for every variant must stay exactly as it is. The neighbouring composable-lambda classes are being moved to the same types, so this one has to match them.

Right now ComposableLambda3 implements ap2 and overrides g(composer, changed). Its constructors take xr3 for the modifier and mo2 for the month-header navigation callback. Inside g, a switch on variant casts the shared fields first, second and third to per-branch types: mo2, ko2, xr3 or bp2. It then casts the composer to gq2, unboxes changed as an Integer and calls one composable, passing xz7.a(firstInt | 1) or xz7.a(secondInt | 1) as the flags. Every branch returns tj6.a. The dispatch is correct. The problem is that none of these names says what the value is, and the class does not fit where a Function2 is expected.

From how they are used, ap2 is the two-argument composable lambda and bp2 is the three-argument content slot. mo2 is a one-argument callback such as onCopy or onPrevious, ko2 is a no-argument action such as onRetry, xr3 is a Modifier and tj6.a is the Unit result. So I am mapping them to Function2, Function3, Function1, Function0, Modifier and Unit.INSTANCE. I am also renaming g to invoke, because that is the method Function2 declares. The related classes are moving the same way: SequenceAction now implements Function2 with invoke, and SyncStatusContent implements Function3 with invoke. I am following that pattern rather than adding an adapter that wraps the old interface. An adapter would keep the unclear names alive and add an allocation at each composition site.

I am only changing types. The switch stays as it is, and so do the field layout, the argument order passed to each composable and the flag arithmetic through xz7.a. Variant 7 still stores the month in second and the navigation callback in first. Variant 1 still reads the modifier from third and the slot from first. The default branch still covers every value outside 0 to 8, casts second to a three-argument function and calls scopedContent. I am leaving gq2, xz7 and wo2 untouched here. I am not sure of their standard counterparts, and guessing wrong would change the meaning of a cast.

Edge cases are mostly about casts. Each branch narrows Object fields, so a constructor that fills a slot differently will still throw ClassCastException at invoke time. The new types do not change that. They only make the mismatch easier to see. The cast and unbox of changed as an Integer also stays, so a non-Integer argument still throws. I need the casts to the new interfaces to be valid for whatever the callers actually store. That should hold if the callers' own parameter types are migrated in step.

Other code has to move too. Anything that calls .g(...) on this class, or holds it as ap2, needs to use invoke and Function2. The callees whose parameters change, such as ContentActionsKt.contentActions, RecordCalendarKt.monthHeader, SavedPlacesKt.errorWithRetry and ScopedContentKt.scopedContent, probably need their signatures moved to Function0, Function1, Function3 and Modifier so the calls still compile. Code that compares results against tj6.a should compare against Unit.INSTANCE. I still need to check those call sites across the project.

A test should build one instance per variant, including an out-of-range value such as -1 that falls to the default branch. It should call invoke with a composer and an Integer, and assert the result is Unit.INSTANCE. It should also pin the argument positions for variants 1 and 7, since those store fields against their parameter order, and confirm the low bit is set on the flags that go through xz7.a. A negative test should check that a non-Integer changed argument still throws.